The canvas code is hard to read, and names get in the way. The canvas's reference to the MIDlet is called `game`, so calls read like `menuController.game.game.sound_play(2)`, where one `game` is the canvas and the other is the MIDlet. `MenuController.selectedIndex` actually holds the number of menu items, not a selection. The constructor is cluttered with redundant local aliases of `this`, and it uses bare numeric command types. I want these names to say what they hold and the clutter gone, with no change in behaviour. Tests that reach the MIDlet through the canvas must use the new name.

Today `GameCanvas` keeps the `crazybiker` MIDlet in a public field named `game`. Other classes (`MenuController`, `MessageBox`, the grids) hold their own `game` field pointing at the canvas. That produces chains like `controller.game.game.soundOn` or `this.levelGrid.game.game.sound_play(2)`, and you can't tell which hop is the canvas and which is the MIDlet. Renaming the canvas field to `midlet` turns these into `controller.game.midlet.soundOn`, which reads correctly. I leave the other classes' `game` fields as they are because they really do refer to the game canvas. Renaming them too would spread the change far wider for little gain.

In the same spirit, `MenuController.selectedIndex` is misleading. In the title-to-menu transition inside `run()` it is set to 4, used as the length of `labels`, and passed to the `LevelMenu` constructor. It is an item count, and selection is tracked elsewhere (the tests call `menu.getSelected()`). So it becomes `itemCount`. I need to check that every other reader of `selectedIndex` is updated. The ones I know of are in `run()` and the `MenuController` declaration.

The constructor has a string of aliases: `GameCanvas gameCanvas = this`, then `gameCanvas2` and `gameCanvas3`, all the same object. Writing through them is equivalent to writing through `this`, so replacing them all with `this` changes nothing at runtime. The clamping stays exactly as it is: width capped at 320 and height at 240, `heightExcess = height - 240`, and the same fixed offsets and a frame delay of 50. The `Command("Back", 2, 1)` becomes `Command.BACK`. That constant's value is 2 in MIDP, so it is the same command, just readable. The `Object object = this; synchronized (object)` pattern in `showNotify` and in `run()`'s wait branch becomes `synchronized (this)`. It is the same monitor, so `notify()` and `wait(0)` still pair up.

I considered adding accessor methods instead of renaming the public field. But the tests and several classes already reach the field directly, and an accessor would add indirection without fixing the confusing chain. A plain rename is the smallest honest fix. Since `midlet` is public and used outside this file, every reference has to move together. That means `MenuController`'s sound toggle, `MessageBox`'s sound choice and its `destroyApp` call, and the test classes (`StartTest`, `ScreensTest`), which read `canvas.game.soundOn` and use `c.game::pauseApp` and `c.game::startApp` as method references. Anything I miss will fail to compile, which makes the rename fairly safe to carry through.

The MIDlet itself gets similar tidying alongside: `destroyApp`'s parameter becomes `unconditional`, the unused catch variables become `ignored`, and `setTimeout(-2)` becomes `Alert.FOREVER`. Alongside that, `Rider.moveBack`'s parameters are renamed to `degrees` and `force`. None of these touch behaviour.

For tests, the existing ones are the right pins, as long as they now read through `midlet`. The start test checks that answering the sound prompt with -5 sets `soundOn` and that the menu then shows "Sound Off" or "Sound On" in `labels[3]`. The screens test toggles sound twice from the menu and checks the label each time. It also checks that `hideNotify` and `pauseApp` stop the loop and that `showNotify` and `startApp` resume it. That last check covers the `synchronized (this)` notify/wait pairing, so its passing shows the monitor change is sound.